Several commands misbehave. After /setspawn, /spawn, /acversion, /acauthor, /ac, /tpdisable, and the operator's /accommands listing have done their work, the server also prints the command's usage line, so /spawn is not silent and the listing does not end on "More commands on wiki.example". Running /settime, /s or /tp with no argument errors out instead of showing its usage. Saved homes also lose their fractional Y and Z, so a player returns to a rounded-down spot. Each of these commands should do only its job, missing arguments should bring up the usage text, and homes should survive a restart exactly.

The `onCommand` method is one long if/else-if chain keyed on `command.getName()`, with a final `return false`. Branches like setspawn, spawn, acversion, acauthor, ac, tpdisable and the operator branch of accommands send their messages or teleport and then fall out of the chain to that `return false`. Returning false tells the server the command was used wrongly, so it adds the usage line after the real output. That is why the last thing an operator sees after /accommands is usage text, and why /spawn is not silent.

The fix is to return true at the end of each branch that handles its command. I could restructure the chain around one result variable, but the branches that already work, such as the permission checks and the delegations to `extrac`, return directly. Adding explicit returns keeps the method in one consistent style. For accommands I add the return inside the operator branch, after the wiki line. The member branch still needs a look to see whether it also falls through to `return false`.

The argument-taking commands have the opposite problem. settime, s and tp index `args[0]` without checking, so a bare /settime, /s or /tp throws an out-of-bounds error. Here returning false is what I want, because the usage line is the right reply. So I guard with `args.length > 0 &&` in front of the existing call. When the guard fails, short-circuiting skips the index and the result is false. Otherwise the `extrac` result passes through as before, so /settime noon keeps showing the usage string through its existing path.

The home-saving code writes `loc.getX()` but `loc.getBlockY()` and `loc.getBlockZ()`. Y and Z are rounded down to whole blocks while X keeps its fraction, so a home at 70.5 and -4.25 comes back as 70.0 and -5.0. I switch to `getY()` and `getZ()` so all three are written as doubles with their fractions, as pitch and yaw already keep theirs. The reader probably parses these fields as doubles already, but I should confirm that before relying on it. Homes written in the old file format hold whole numbers, which still parse as doubles.

Tests should pin each behaviour. A home saved at a fractional Y and Z, followed by a server restart, should come back with exactly those coordinates. /spawn should leave the player's message list empty. The operator's /accommands should end on "More commands on wiki.example". A bare /settime should reply with the settime usage string, and bare /s and /tp should reply with "/s" and "/tp". The existing checks on time values and teleport targets should still pass unchanged.